The loop that destroys and removes old AdView children from an ad container, so a freshly loaded banner replaces the previous one instead of stacking beside it, is copied in the leagues screen and the predictions list. Keep one shared version that both use, with behaviour unchanged.

In LeaguesFragment, before any banner is shown, the ad container is hidden. Then a loop walks its children from the last index down to zero, calls destroy() on each AdView and removes it at that index. PredictionsAdapter has the same loop over ad_space just before it adds mAdView. Walking backwards is what makes removeViewAt safe, because the lower indices not yet visited stay valid. Two hand-written copies can drift apart, for example if one is later changed to walk forwards or to skip the destroy call. So I am putting a single static helper in AppUtils, which already holds ad helpers like HideAdBanner, and calling it from both places. AppUtils will need the AdView import.

I am not reusing HideAdBanner. It calls removeAllViews and hides the parent, but both callers need to keep any child that is not an AdView. It also never destroys the ads. A test should cover a container that mixes AdViews with other views. It should check that every AdView is destroyed and removed, that the other views stay in their original order, and that an empty container is a no-op.